On the home screen, the previous "study goal update" dialog is not dismissed when a new one is about to appear, so dialogs can stack up or a stale one stays on screen. Any earlier instance should be found and closed before another is shown.

Right now checkPrevDialog looks up the tag "study_goal_update" through getSupportFragmentManager() and casts the result to the androidx DialogFragment. The lookup probably always comes back null because the study goal dialog appears to be a platform android.app.DialogFragment shown through the activity's framework fragment manager. The support manager and the framework manager keep separate fragment lists, so the old dialog is never found or dismissed. I still need to confirm where the dialog is shown and with which manager. Registering the dialog with the support manager instead would mean rewriting the dialog class, so I'd rather point the lookup at the manager that actually holds it: getFragmentManager(), with android.app.Fragment and DialogFragment.

Swapping the imports changes what Fragment and DialogFragment mean everywhere in HomeScreen. FragmentTransaction stays the androidx one. I need to check every other use of those types in the file so that nothing still paired with the support manager stops compiling. A test should show the dialog twice under that tag and assert that only one instance is showing afterwards.